Equality checks on PollOptionInput are wrong. The literal holder for its equals method gives every numbered branch, from when-1 through when-7, a default of true. When equals reads those defaults, it can report two different inputs as equal, or an input as equal to some unrelated object. The defaults should match the intended results of those branches, so that equals gives correct answers again.

In LiveLiterals$PollOptionInputKt, each branch of equals has its own backing Boolean with its own key. Today the first branch (when), the seven numbered branches (when-1 to when-7) and the function-level literal (fun-equals) all default to true. In the usual shape of equals, only the identity check at the top and the final fall-through return true. The type check and each field comparison return false. So the numbered branches probably stand for "not equal" results, and a default of true there breaks equals whenever they are read. The fix is to set when-1 through when-7 to false. The when branch and fun-equals stay true.

I will not change how equals itself is written. The defaults are where it goes wrong, and each key is read on its own, so changing the defaults fixes it without touching the lookup logic. The same mistake probably appears in the sibling holders: AppCreateInput, QuestionBulkUpdateLiveStatusInput and TeamUpdateInput each have numbered branches defaulting to true. They need the same correction, and their doc comments currently describe those defaults as true, so those need updating too.

Tests should check that equals returns true for the same instance and false for an object of another type. They should also check that it returns false when any single field differs. Two inputs with equal fields should be equal and should have matching hashCode values.